When a trend screen load fails, for example because the device is offline, the spinner keeps spinning and the user is never told anything went wrong. Failed loads should hide the progress indicator and show the error message, so the screen does not look stuck.

In TrendsTweetsPresenter several DisposableObserver onError callbacks are empty. One of them already prints the stack trace and calls showError but leaves the progress bar up. Any repository failure therefore either vanishes silently or leaves the spinner running forever, because only the completion path moves the view out of its loading state. The fix is for each onError to do what the completion path would have done for the spinner, calling mView.hideProgressBar(), and then report through mView.showError(e.getMessage()). The first observer gets only showError. I probably don't need to hide there, but I should check whether that flow shows a spinner at all.

The same empty handlers exist in SearchTweetPresenter and WatchListFeedPresenter, so I'm filling them in alongside this one. I'll reuse each view's existing error method rather than add new contract methods. A test should stub the repositories to fail with an "offline" exception, start the presenter and check two things: showError reaches the trend view, and the spinner ends up gone.